Rows in the payment history screen show each payment's summary, such as policy number, paid date, next payment date, instalment and maturity date. Tapping a row does nothing. Users want to tap a payment and open a screen with its full details, like plan name, premium, paid date, next payment date and deposit. Today there is no way to see more than the summary line.

Today the adapter in TransactionsActivity binds each policy into ItemPaymentHistoryBinding. It sets the next payment date, instalment and maturity date as "label : value" strings. No click handling is attached to the row. The detail screen, TransactionDetailActivity, is the target. I give each row's itemView a click listener that starts it, passing the bound policy as an Intent extra under "TRANSACTION_DETAIL". Passing the whole object keeps this simple. I avoid only an id and a refetch because the list already holds everything the detail screen shows. That only works if the policy model is Parcelable, or at least Serializable, so I still need to confirm that. The detail activity must read the same key.

The listener captures the policy variable that the current bind is working with. Rebinding a recycled holder replaces the listener, so a stale item shouldn't be opened. A Robolectric test should open the history from the dashboard, click the first row, and parcel the started intent the way Android would across processes. It should then build the detail activity from that intent and check the displayed plan name, premium, paid date, next payment date and deposit.